The click-action dispatcher and the composables around it are full of explicit casts on values whose types are already declared. Examples are view-model state reads cast to Boolean or String, lazy view-model values cast to their own view-model class, and keyboard controllers cast to Z_2 before a() is called. These casts add noise, produce redundant-cast warnings, and hide the real declared types. If a declaration later drifts, the casts turn what should be a compile error into a runtime ClassCastException. I want these casts gone so the code reads as typed, with no change to what any action does.

In LoginUiAction the dispatcher switches on an index and reaches into fragments and their view models. Several branches force-cast values that should already carry the right type. Branch 1 reads _config.viewModel.isEmailValid.value as Boolean. Branch 19 reads _app.viewModel.folderName.value as String before calling matchesPattern(null). Branches 8, 12 and 21 cast viewModelLazy.value, viewModel.value and viewModelDelegate.value to ReorderCollectionsBottomSheetViewModel, ColourSelectionViewModel and StripeVerificationViewModel. Several branches do (payload as B0_2?)?.let { (it as Z_2).a() }, which casts a second time after the B0_2 cast.

These casts are probably leftovers from a time when the state holders or delegates were loosely typed. If the view-model properties are declared as typed State, and the lazy delegates carry their concrete view-model types, then the casts are no-ops. I also need to check that B0_2 exposes a() directly, whether declared there or inherited from Z_2. If any one of those declarations is actually untyped, dropping the cast will not compile, so the compiler is my check. I am keeping the (payload as B0_2?) and (payload as State<*>) casts, because payload is genuinely untyped at this dispatch point. I am also not adding any new type annotations, since the goal is to let the declared types flow through.

The same cleanup applies in the other places that read these view models. These include the profile list composable, the invite-member form items, UiLambdaDispatcher, and the main activity constraint layout. They are all the same pattern: Boolean and String casts on state values, a cast on a view-model delegate value, the Z_2 cast on keyboard controllers, and casts on a lazy list scope, a composition local and a scope reference. A few comments around these sites say a non-Boolean or non-String value throws. Those comments are worth a look, so they do not overstate what the typed reads do.

Behaviour has to stay exactly as it is. A test should pin down the following. Branch 1 submits LoginPinSubmitEvent only while isEmailValid is true, and a null payload skips the keyboard step but still submits. Branch 17 sends EnterTwoFAEventResend before handling the payload, while branch 18 handles the payload before sending VerifyMobileResendEvent. Branch 19 sends CancelIntent only when folderName passes matchesPattern(null). Branch 21 passes the isChecked value read at click time into Continue.